In the quotation PDF code, the header block for layout position 2 uses local variable names that do not match what they hold. The table and cell that print "ATENCION" are called `telefono` and `fone`. The cell that prints "MAQUINA APLICACIÓN" is called `cemail`, and the cell that prints "AÑO" is called `aplicacionC`. These names look copied from other header variants, and they mislead anyone who reads or edits this section. Rename them so each one describes its own content. The generated PDF must stay exactly the same.

Inside the `cabecera.getPosicionComponente() == 2` branch of `CotizacionFragment`, the code builds the header rows of the quotation PDF one small `PdfPTable` at a time and adds each to `document2`. The first is a one-column table with a borderless cell reading "ATENCION : " plus `cabecera.getAtencion()`, but the table is called `telefono` and the cell `fone`. The two-column `modeloUnidad` table holds the model cell and a second cell reading "MAQUINA APLICACIÓN : " plus `cabecera.getMaquina()`, and that second cell is called `cemail`. In `marcaA`, the cell that prints "AÑO : " plus `cabecera.getAnio()` is called `aplicacionC`. The names were probably carried over from a variant that showed phone, email and application fields. Now they describe something other than what is printed.

I will rename each one after its content, in the style already used next to it (`marcaC`, `modelo`). The table becomes `tablaAtencion` and its cell `atencionC`. The machine cell becomes `maquinaC` and the year cell `anioC`. I don't want to pull the repeated "borderless cell in a table" pattern out into a helper method right now. That would change how this large method is structured, when the goal is only readability with no behavioural change.

These are all local variables inside one block, so nothing outside it refers to them. The only risk is a clash with another local of the same name in an enclosing scope of this long method. That would fail to compile rather than change what happens at runtime, so building the project confirms it. I'll check that `maquinaC`, `anioC`, `atencionC` and `tablaAtencion` are not already declared higher up in the same lambda or method. I will leave the phrase texts, fonts (`fuente5`), border settings, column widths and the order of `document2.add` calls untouched.

Since the output must not change, a test should render a quotation whose header uses position 2 and check the PDF content. It should confirm that the ATENCION, MODELO DE UNIDAD, MAQUINA APLICACIÓN, MARCA and AÑO labels appear in the same order and layout as before, with their values taken from the matching getters.